TrackDayWithTrack spells out io.mbody360.tracker.track.models.MealValue in full in getMeals and getServings, both in the return types and where new values are built. The class imports its other model types normally, so these long names make the meal methods harder to read and out of step with the rest of the file. The wanted outcome is that MealValue is referred to by its simple name, like other types, with no change in behaviour. Similar fully qualified references elsewhere in the project are being tidied the same way.

Right now getMeals builds a list from db.embMealDao().getAll(), wrapping each EMBMeal in a MealValue. getServings returns an empty list when getPlan() is null. Otherwise, for each nutrition that is not water, it looks up the day entry and rounds the servings, defaulting to 0 when the relation or its entry is null, and wraps meal, nutrition and servings in a MealValue. Every mention of MealValue uses the full package path. BodyValue and DoubleBodyValue from the same models package are already imported, so nothing explains the long form except that nobody has tidied it.

My plan is to add an import for io.mbody360.tracker.track.models.MealValue next to the other models imports and use the short name in both signatures and both constructor calls. Before relying on the import I need to check that no other class called MealValue is already imported or declared in this file. If there were one, the short name would clash, and that conflict would be the only real reason to keep the full path. I do the same kind of cleanup on the MessageWithMediaItem return type in the chat message DAO and the SingleGoalFragment inject method in AppComponent.

The public signatures name the same type as before, so callers of getMeals and getServings need no changes. No logic changes either: the plan null check, the water filter, the rounding and the zero default stay as they are. A successful compile is the real check here. Existing tests of the meal and servings lists should still pass without changes.